The exam-selection screen's router launcher and its recent-picks query call the router request and database query builder through single-letter methods like `b`, `h`, `a` and `c`. Because those names are overloaded, it is hard to tell whether a call puts an extra or sets a flag, or whether it orders, limits or lists. Reviewing or changing this code is error-prone. I want these calls written against the libraries' descriptive method names, with exactly the same behaviour. Other screens that launch through the router should get the same cleanup.

Today `startByRouter` builds a `DefaultUriRequest` for "/selectExam". It then calls `b` twice, once with the `isRegister` boolean under a key and once with `Intent.FLAG_ACTIVITY_NEW_TASK`, and finishes with `h`. In `groupCategories`, the recent-picks group comes from a `SelectExamRecordDao` query that chains `a(CreateTime)`, `a(9)` and `c()`. A raw "CASE <id column> WHEN … END" ordering string is built from `CategoriesDao.Properties.Id.e`. The category query then uses `Id.a(categoryIds)`, `builder.a(orderBy)` and `builder.c()`. The overloading is the real hazard here. `b(String, boolean)` puts an extra but `b(int)` sets flags, and `a(Property)` orders while `a(int)` limits. Nothing in the names says which is which.

I'm mapping each call to its named equivalent: `putExtra`, `setIntentFlags` and `start` on the request, and `orderDesc`, `limit` and `list` on the records query. The CASE string gets `columnName`, and the category query gets `in`, `orderRaw` and `list`. I'm doing a straight one-to-one rename, not restructuring the query, so the output must not change. The newest records still come first, capped at 9. The CASE expression still keeps categories in record order, not id order. Ids that no longer exist as categories are still dropped, and if none match, no recent group is added. The main risk is picking the wrong overload, for example `orderAsc` instead of descending, so I'll confirm each mapping against the library.

The same pattern appears in other activities' router launchers and in a `Strings` null-to-empty helper, and those call sites need the same rename. There are probably more elsewhere, which still need a search. Tests should pin three things. The "/selectExam" request must carry `isRegister` and the new-task flag. The recent group must hold at most 9 categories in most-recent-first order. The group must be absent when no recorded id still exists.